Several tests each check many unrelated behaviours under one long name. One test runs through the ad flags, the whole publisher rotation and the ad-key fallback. Another mixes app-update and checker-version rules. The arrivals push test also redoes the checker data refresh that the settings tests already cover. When one of these fails, the name doesn't say what broke, and the same behaviour gets checked in several places. Each test should pin down one behaviour, named for it, with no overlap between test classes. Every behaviour that matters should still be covered somewhere.

Right now `adFlagsAndThePublisherChoiceAcrossTheTablesAndTheCounter` walks through a long chain. It toggles `setAdsFlagOne`, `setAdsFlagTwo` and `clearAds` against `hasNoAds`. It then steps the ad counter through most of the ADS_PREFERENCY sequence with `getPublisher` and `nextAdCounter`, including a loop that wraps back round to key 2. Only at the very end does it check the case I care about: at stop 104 a keyed line ties with an unkeyed one, line 1's publisher wins, and `getAdKey` falls back to `parada104` when line 50 is given. Because the tie check only runs after about a dozen counter steps, any slip in the earlier rotation makes it fail for an unrelated reason. `appUpdateAndCheckerVersionRules` is a separate grab-bag of `AppPreferences` rules.

I want this test to reach key 2 as directly as it can. The comment gives the rotation as starting 2, 3, 1, so two calls to `nextAdCounter` leave the counter on key 2, whose preference is 1. From there the assertions on `getPublisher(null, 104)`, `getAdKey(null, 104)` and `getAdKey(50, 104)` stay exactly as they are, and the test gets a name that says what it pins down. I will not rebuild the earlier chain in smaller pieces here. The flag toggles, the default publisher for stop 108 and the ADS_PREFERENCY_STOP fallback for stop 104 are different behaviours. Before dropping them I need to check whether other tests still cover them, and re-home any that are not covered rather than lose them. The same goes for the `AppPreferences` rules: `checkAppUpdate` moving from -1 to 0 to 1, `hasAppUpdated`, and `isNewCheckerVersion`. Once that test goes, the `AppPreferences` import goes with it.

The arrivals push test has the same overlap. After checking the notifications, it publishes a newer package, sends a "checker" message and waits on `AppPreferences.isNewCheckerVersion`. The settings test already drives that checker path against `TransitServer` and asserts on the download count. So I will cut the checker half from the arrivals test and rename it to cover only the notifications and the stop each alarm opens. Its `AppPreferences` import goes as well. I will treat other broad tests the same way. In the route-finder test, only the limit-of-one case stays. In the main-screen test, the map-type menu check leaves the restart loop over the start screens, and the nearby-stops ordering leaves the favourites test. Each of those needs the same look at whether it is covered elsewhere.

In the settings checker test, the push is built with `RemoteMessage.Builder`. I would rather build a `Bundle` with `tipo_mensaje` set to "checker" and pass it to the `RemoteMessage` constructor. That keeps only the data the service reads and avoids anything extra the builder adds. It probably matches how the arrivals test's `message` helper builds its pushes, which I still need to confirm. This needs an `android.os.Bundle` import.

One edge case: the counter is shared state in the database, so the slimmer ad test must not call `getPublisher` before the two `nextAdCounter` steps. It is also worth confirming that `getAdKey` does not move the counter itself, since the two key assertions run after the publisher call. The old test relied on this in the same order, so it should hold.

Afterwards, each remaining test should fail only for its named behaviour. The ad test should still show that a tie keeps line 1's publisher 1 and key `linea1`, and that naming line 50 falls back to `parada104`. The checker test should still show three package downloads and stop 124 gone after the push.